The client-edit dialog checks every field length against bare numbers typed inline: 100 for Denominazione, Indirizzo, Comune and E-mail, and 20 for Codice Fiscale, Partita IVA, Telefono and Fax. The client-insert, company-edit and company-insert dialogs repeat the same limits. If a limit ever changes, every copy has to be found and edited by hand, and it is easy for one dialog to drift from the others. The limits for each field should be defined once and shared, so that all the dialogs agree by construction. The accepted lengths must not change.

In editCliente, each field is trimmed and then tested with a strict greater-than against a literal. Denominazione, Indirizzo, Comune and E-mail are tested against 100. Codice Fiscale (upper-cased first), Partita IVA, Telefono and Fax are tested against 20. When a check fails, the dialog shows an error naming the field and its limit, moves focus to the field, and returns. The same literals appear in InserisciClienteDialog, ModificaDittaDialog and InserisciDittaDialog. The company dialogs add Sottotitolo, Nome and Cognome at 100, and nome utente and password at 20. These numbers are meant to be one set of limits, probably matching the column sizes where the data is stored, but nothing ties the copies together.

The fix is to compare against named constants on the existing Consts class, one per field. Examples are DENOMINAZIONE_MAXLENGTH, CF_MAXLENGTH, PARTITA_IVA_MAXLENGTH and EMAIL_MAXLENGTH. I prefer one constant per field over two shared ones such as "long text" and "short text". Fields that happen to share 100 today are still separate columns, and one of them could change alone. A per-field name also says which limit a check is enforcing. Each constant has to hold the value the literal holds now, so behaviour stays identical.

I am leaving the message strings alone. They still hard-code "100" and "20". Building them from the constants would be the thorough move, but it widens the change to touch every user-facing text. For now the risk that a message and its check drift apart stays, and it needs noting. The password check in InserisciDittaDialog keeps its lower bound of 5 as a literal, and only the upper bound moves to a constant. That is worth a look later, but the job here is the maximum lengths.

The edge cases are the ones the current code already has. The comparison stays strictly greater-than, so input of exactly the maximum length is accepted. Trimming happens before the length is measured, so trailing spaces do not count. Codice Fiscale is upper-cased before the check, which in Java can change its length for some characters. The order of checks and the early return on the first failure stay as they are, because only the conditions change.

Beyond this dialog, the same substitution has to go into InserisciClienteDialog, ModificaDittaDialog and InserisciDittaDialog, and Consts needs the new fields. I still need to search for any other form or the data layer that repeats these numbers, such as column widths or other validation, and decide whether those should use the constants too.

A test should pin down the boundary for each field: a trimmed value of exactly the constant's length passes, and one character more fails with the error for that field. It should also assert that each constant equals the current value, so that the accepted inputs do not change. Ideally it would also check that the number in each message matches its constant, which would catch the drift the messages still allow.